The portal structure generator (a one-block cross of a four-high column with an arm on each side at the third level, plus an occasional error-text sign) is hard to read and maintain. Its block references use names that say nothing about what the blocks are. It sits on an older world and generator base than the code around it. Its entry point is called as if it only checks placement, yet it also changes the world. I want it to behave exactly as it does now, but read clearly and fit the shared world, generator and block naming used elsewhere.

Today PortalStructure extends WorldGenerator3 and works against World3. Its site test accepts air or one of four ground blocks, named Blocks4.defaultHandler, Blocks4.instance, Blocks4.block87 and Blocks4.fluid. If the site is clear, it picks one of Blocks4.block49, Blocks4.other or Blocks4.block87 using Math.abs(random.nextInt()) % 3. It writes that id into six cells: the column at y through y+3 and the arms at x±1 on y+2. If the cell at z+1 on the arm row is empty, and random.nextInt(2) == 0, it puts Blocks4.block68 there with metadata 3. When the tile entity at that cell is a SignEntity, it fills it with one of six text choices. The override that does all of this is called canPlace, although its own comment says a true result means the structure was placed and false means the world was left alone.

The problem is naming and the base it sits on, not behaviour. A reader cannot tell from block87 or defaultHandler which blocks these are. A method called canPlace that writes blocks will mislead anyone who calls it as a dry-run check. I want the class to extend WorldGenerator2 and take a World2. I want the override renamed to generate. The blocks should come from the shared Blocks registry under real names: grass, stone, netherrack, fluid, obsidian, cobblestone and wallSign. Inside this generator I read the old names as defaultHandler → grass, instance → stone, block87 → netherrack, block49 → obsidian, other → cobblestone and block68 → wall sign. Before I commit to that, I still need to check the ids against the registry so that no block silently swaps.

I considered two other options. Keeping Blocks4 with renamed fields would touch a registry that other code probably still uses. Leaving canPlace and adding a wrapper would keep the misleading name in place. Moving to the shared types means the generator speaks the same vocabulary as its siblings. Because the mapping is not obvious from the code, a class comment should record which block each old choice corresponds to.

There are several API differences to reconcile. The old code mixes World3.placeBlock for the six cross cells with setBlock for the sign. On World2 I plan to use setBlock throughout. I need to confirm it has the same effect as placeBlock here, for example around neighbour updates or lighting, so that the cross does not behave differently once built. setBlockMetadata becomes setMetadata, still with value 3. TileEntity becomes BlockEntity, and the instanceof check and cast move from SignEntity to SignTextLines. I have to make sure getTileEntity on World2 returns something those types apply to. If it does not, the check would fail quietly and the sign would stay blank.

The edge cases are the ones the code already guards. The early return when the cell below is not acceptable must stay intact. So must the z+1 emptiness check, and the random draws must keep their order so a seeded run produces the same structure. Netherrack appears both as accepted ground and as a possible cross block, and that must survive the renaming. Other files have to follow: anything that refers to PortalStructure as a WorldGenerator3 or calls canPlace on it. It probably has no callers, but I need to check. Any generator list that expects the older base type also needs updating.

A test should use a stub World2 and a seeded Random. With a clear site, it should assert that generate returns true and that all six cells hold the same id, drawn from obsidian, cobblestone or netherrack. It should also assert that, on the sign branch, the z+1 cell holds the wall sign with metadata 3 and has text set. With a disallowed block below, generate should return false and leave the world unchanged.